The ongoing-call screen has to move to the reworked call view model. Its state is now read through getter functions, with the second, pending call exposed as its own stream. The activity still uses the old property-style members, which the rest of the call UI is dropping. There is also a visible bug: when a new ringing or outgoing call is handed to the activity, the incoming-call or outgoing-call screen it adds can disappear straight away instead of replacing the screen that was there. After this work, the new call's screen should stay on top, and back-press, notifications and the overlay should behave as before.

Today the activity reads the view model through properties: `isAutoAnswer` as a writable field, `callState`, `callChanges` and `currentRemoteContact` as LiveData, and `setDialing(true)` for the overlay. The neighbouring fragments are switching to `getCallState()`, `getPendingCallState()` and `getCallStateInfo()`, so the activity needs the same accessors. On back-press, auto-answer becomes `isAutoAnswer()` and `setAutoAnswer(false)`. The nested observer that waits for the second call to clear before posting the ongoing notification now watches `getPendingCallState()`. The contact observer reads `getCallStateInfo()`, and the overlay sets `isDialing = true`. The logic itself stays as it is: the first call-state emission still removes its own observer, and the notification still waits for a null pending state.

The real fix is in how a pending call is handed over. In both the ringing branch and the outgoing branch, the code commits a transaction that adds the new fragment to the back stack, and only then calls `popBackStack()`. Both operations are queued on the fragment manager in order. So the pop probably runs after the add and takes off the very fragment that was just pushed, leaving the old screen showing. I'll move the pop in front of the commit. The previous entry then goes first and the new fragment ends up on top. I prefer this to `popBackStackImmediate` or a replace transaction because it keeps the existing add-and-back-stack model and only fixes the ordering.

`addCall` now takes a non-null call. `pendingCall` is a mutable property, so even after the `?.state == STATE_RINGING` check the compiler cannot smart-cast it, hence `pendingCall!!`. In the ringing branch the check already guarantees it is non-null. The else branch is also reached when `pendingCall` is null, and the handle check would then fall through to `addCall(pendingCall!!, true)`. I still need to look at whether the enclosing code guards against a null pending call there. If it does not, a local val or an explicit guard is the cleaner choice. The transfer case, where the scheme-specific part equals "4", still only logs and adds nothing. `pendingCall` is still cleared on every branch afterwards.

A test should pin down the following. With an existing fragment on the back stack, a ringing pending call leaves `IncomingCallFragment` as the visible top fragment with one back-stack entry for it, and an outgoing call leaves `OnNewOutgoingCallFragment` on top. A handle of "4" adds neither a call nor a fragment. Back-press while auto-answer is set releases hold and clears the flag. For a dialing or ringing call, the ongoing notification is posted only once the pending call state becomes null.